Screens that show a loading overlay drive it with bare numbers: 10 while a request is in flight, 11 on success, 13 when the server rejects the request, 14 on a network failure. The wallet screen, the three collection fragments and the area picker all do this. Nobody reading these calls can tell what state is meant without opening the overlay view, and a wrong digit would compile without complaint. The failure callbacks also name their first boolean inconsistently and misleadingly. I want each call to say which state it means, with on-screen behaviour exactly as it is today.

Today WalletActivity calls loadDataLayout.setStatus with literal integers. It sets 11 right after the view is found. getAmountInfo and getWalletList set 10 only while showLoadDataLayout is true. A successful response sets 11, onRequestFail sets 13 and then passes errorDesc to setErrorText, and the JsonHttpRepFailListener's onError sets 14. The same four numbers appear with the same meaning in CourseFragment, ArticleFragment, DynamicFragment and SelectAreaActivity. The overlay itself works. The problem is that the meaning of each number lives only inside LoadDataLayout, and in every caller it is copied from memory.

I'll replace each literal with a named constant on LoadDataLayout: LOADING for 10, SUCCESS for 11, ERROR for 13, NO_NETWORK for 14. Keeping the constants on the view class puts the names next to the code that interprets them, and callers already import LoadDataLayout. A separate enum would be stricter, but it would mean changing the setStatus signature and the onReload(View, int status) callback, which is more than this job needs. If LoadDataLayout does not already declare these constants, I'll add them with exactly those values, because anything that compares status as an int, such as reload handlers, has to keep working. Existing comments still talk about "status 10" and "status 11", so keeping the values identical keeps those comments true.

In the same pass I'll make the first boolean of onError consistent. Callers now call it isFromCache, or isYuyueTimeOut in SelectAreaActivity, and neither name matches what these handlers do with the error, which is show the no-network state. I'll rename it to isNoNet everywhere. This is an override parameter, so the rename is purely local and cannot change behaviour. What the flag actually means is defined in the HTTP helper, so I still need to check there that the name fits. None of these handlers reads the flag today.

Edge cases are about keeping the flow exactly as it is. In WalletActivity the list request is still chained behind the amount request, and the loading state is still gated by showLoadDataLayout. In the fragments, Utils.onLoad(false, 0, xListView) still runs on both failure paths, and the page-1 clear stays in place. DynamicFragment still shows success before its first load and then loading while the flag holds. Only the argument expressions change. Other screens that use the overlay but are not covered here probably use the same literals. I'll search the project for setStatus( followed by a digit and convert them too, so no call site is left on bare numbers.

A test should pin down the mapping itself: LOADING, SUCCESS, ERROR and NO_NETWORK equal 10, 11, 13 and 14, and setStatus with each shows the same child view as before. For WalletActivity, a failed amount request should leave the overlay in the error state with the server message, a transport failure should leave it in the no-network state, and in both cases no list request should be made.